The model classes that wrap a string map, such as WorkHour, WorkFeedback, WorkOrder, WorkOrderFile, SimpleForm and AppAuthRequest, cast every value they read back to String or Date, even though the map accessors already give those types. The casts add noise, draw redundant-cast warnings, and suggest the map returns untyped objects, which misleads readers. Please clean up these getters so they read plainly. Nothing callers see may change: the same values, the same nulls, the "open" default for report status, and the same username and customer-name fallbacks.

Every getter in WorkHour reads its value through bsm.getProperty or bsm.getPropertyDateTime and then casts it explicitly, either to String or to Date. Examples are getShortDescription, getTimingType, getStatus, getStartTime, getEndTime, getEdited and getCreated. The helpers with more logic do the same thing when they fill a local variable. getReportStatus casts before it checks for null or an empty string and falls back to "open". getUsername and getCustomerName cast before their null checks and their fallbacks.

The casts do no work. The map accessors already return values the compiler treats as String and Date, so each cast is a no-op. All it does is trigger redundant-cast warnings and hint that the storage is untyped. The same pattern is copied into the sibling model classes WorkFeedback, WorkOrder, WorkOrderFile, SimpleForm and AppAuthRequest. It probably appears in further BaseStringMapObject implementations too, and I should search for it across the project so the cleanup is consistent and not partial. I am deliberately not touching the accessors on the map itself. Changing their signatures would ripple much further, and what I want is to stop restating types they already promise. I am also not reworking the fallback logic, so the odd always-true null check that the WorkFeedback comment describes stays as it is.

Removing a cast does not change behaviour at runtime. A cast that already succeeds passes the same reference through, and a null stays null. So getStartTime still returns null when start_time is absent. getReportStatus still maps null or "" to "open". getUsername and getCustomerName still return the stored value when it is present and otherwise take their existing fallback paths. WorkOrderFile's getCreated keeps its order: it prefers file_created, then created, then null. The setters do not change. The one risk is a getter whose accessor does not actually return the expected type. In that case the code would stop compiling rather than misbehave quietly, so a clean build across all the touched classes is itself the first check.

Tests should pin down that the getters return the same values as before. For WorkHour, that means a stored string and a date round-trip through their setters and getters, and missing keys yield null. getReportStatus should return "open" for both a missing and an empty report_status, and should return the stored value otherwise. getUsername and getCustomerName should return a stored name when one exists and use their fallback when it does not.